The share-image helper in ShowShare copies the bundled zitian picture to storage. If the copy fails partway, the streams can stay open and a half-written file is left behind. Because the helper only copies when the file is missing, every later share reuses the broken image. A failed copy should leave nothing behind so the next share retries.

Right now the method checks whether the file at imagePath exists. If it does not, it creates the parent directories, opens the raw resource and a FileOutputStream, copies in 1024-byte chunks, and closes both streams at the end. Any exception on the way skips the close calls, and the catch only prints the trace and nulls imagePath. The partial file stays on disk, and the next call sees that it exists and returns it as if it were good.

I'll put both streams in a try-with-resources so they close on every path. In the catch I'll delete the file at imagePath before setting it to null, and leaving a file only when the copy finishes means the existence check stays a fair test. Deleting is harmless if the file was never created. A test should force the copy to fail and check that no file is left and null is returned, then check that the next call writes a complete image.